The savings holding screen has no place to show the bank's recommendation on a holding. Users should see the verdict, its reasoning, the date it was made and the target price where there is one. When no recommendation exists, nothing should show.

Today FragmentSavingsHoldingBinding exposes the toolbar, title, amount, fund values, buy/sell/details buttons and two RecyclerViews. It has no handle for a recommendation view, so nothing can fill one. I add a public final TextView field for it. I don't widen the constructor, because every caller of it would then need to change. Instead I look the view up in the constructor with root.findViewById(R.id.recommendation), alongside the other assignments. The layout still needs a view with that id. If it is missing, the field is null and the binder that toggles its visibility would crash, so the layout has to be checked.

The binder hides the view when the model is null. Otherwise it joins the verdict label, a non-empty rationale, the date and the target price, one per line, and skips any that are absent. A test should pin down three things: a null model leaves the view gone, an empty rationale is dropped, and a full model produces the expected four lines.